The login presenter hard-codes the number 2 as the local host account type. It appears in setAccountType, setLocalAccount, the account-type restore subscriber and the local-host subscriber, and the comments repeat "type 2". Someone reading the code has to know what 2 means. If the value for the local account type ever changes in the activity, the presenter would quietly disagree with it. The presenter should refer to the local account type by the name the login screen already uses for it. Behaviour must stay exactly the same.

Right now the presenter treats 2 as the local host account. setAccountType skips both type 2 and a type equal to mType, because the local type goes through setLocalAccount. setLocalAccount sets mType to 2 with no check, so a new URL is applied even when the type is already local. It then calls HostSelectionInterceptor.changeHost(2, url) and runs mSetAccountTypeUseCase with Params(2, url). GetAccountTypeSubscriber first applies the host with a null URL. When the restored type is 2, it starts mGetAccountLocalHostUseCase. GetLocalHostSubscriber then calls changeHost(2, host) whether or not a view is attached.

LoginActivity already has ACCOUNT_TYPE_LOCAL, which I take to be the value the view uses for this same choice. The presenter should use that instead of its own literal. I could add a private constant in the presenter. That would still leave two sources for one value, and that mismatch is the thing I want to remove. The presenter already knows about the login screen through the contract, so depending on a public constant on LoginActivity seems acceptable. Moving the constants into the contract or a shared class would be cleaner, but it spreads into other files, and I want this to stay a single-file cleanup.

All four uses should switch together: the guard in setAccountType, the three places in setLocalAccount, the type check in GetAccountTypeSubscriber, and the changeHost call in GetLocalHostSubscriber. The comments that say "type 2" should say "the local type" so they stay true if the value changes. Nothing else in the flow should change. The early return for the same type, the null-URL first pass, and applying the host without a view all stay. I should confirm ACCOUNT_TYPE_LOCAL really equals 2 today. If it doesn't, this would be a behaviour change and not a rename, and the stored preference values would need a closer look.

A test should cover the existing behaviour using the constant. setAccountType with ACCOUNT_TYPE_LOCAL must not call the use case or change mType. setLocalAccount must apply the URL even when mType is already local. Restoring ACCOUNT_TYPE_LOCAL must start the local host lookup. Restoring any other type must not.